The drawer tests and the norms tests each carry their own private helper for reading the vitamin C card on the norms screen. The two copies work differently: one hard-codes position 9, the other derives the position from a constant. That duplication is easy to let drift apart. There should be one shared way for tests to read a norms or eatings card, so both suites check the same thing.

In DrawerTest, vitaminCCard finds rvNorms, asks its layout manager for the view at position 9, and reads txtText. NormsTest has a generic card(main, recyclerId, position) helper, plus its own vitaminCCard that calls card with VITAMIN_C - 1. So two test classes each import RecyclerView and each define the same lookup. The other tests already share helpers through TestApp (shown, findText, clickText, idle), so that is the natural home. I'd rather move the helpers there than have one test class reach into the other, because private statics in a test class aren't meant to be shared.

I'll add a public card and a public vitaminCCard to TestApp. vitaminCCard will use position 9, with a doc comment noting that vitamin C is the tenth vitamin, since TestApp has no VITAMIN_C constant. In DrawerTest I'll drop the private helper and the RecyclerView import and call TestApp.vitaminCCard instead. The expectations stay "0/75" before the profile switch and "0/90" after it. NormsTest gets the same treatment for both card and vitaminCCard. The tests don't change in behaviour. They still depend on the card being laid out, because findViewByPosition returns null for positions that aren't bound.